The after-sales API interface declares every method as returning io.reactivex.disposables.b. That type name is unclear: nobody reading it can tell it means a cancellable RxJava subscription, and it does not match the Disposable type that the ApiClient calls behind these methods hand back. The notification and order API interfaces use the same odd return type. I want every after-sales method to declare a return type that plainly reads as the RxJava Disposable. Callers could then hold and dispose the result without guessing what it is, and the interface and its implementation would line up with the client.

Today AfterSalesApi covers loading reasons, loading orders, applying, cancelling, submitting return express details, loading express companies and loading detail. Every one of these returns io.reactivex.disposables.b. AfterSalesApiImpl passes each call straight to an ApiClient method such as getAfterSalesList, getRefundReasons, writeLogistics or getRefundDetail. ApiClient declares its methods as returning io.reactivex.disposables.Disposable. So the interface names a type that is unclear to anyone reading it, while the value it hands back is plainly meant to be a Disposable. I'll spell out Disposable on each signature, keeping the fully qualified form the file already uses. That changes nothing about the parameters or what the methods do.

I'm not adding a wrapper type or changing the methods to return Observables. The point is only that callers get the Disposable they already expect to hold and dispose, for example when a screen goes away. Changing more would drag in every presenter that calls these methods. The parameter quirks noted in the comments stay as they are: refundMoney still goes through as a string, and afterSalesId still sits where the other methods take afterSalesNo.

The interface cannot change alone. Every override in AfterSalesApiImpl must carry the same return type or it won't compile, and NotificationApi, NotificationApiImpl and OrderApi with its implementation need the same treatment. Callers that store these results in fields or pass them into a composite should be checked for the unclear type too. A search for disposables.b across the project probably finds the rest. The main test is that the project compiles. Beyond that, a simple check that, for example, loadAfterSalesReasons returns a Disposable, and that disposing it stops the callback from firing, would fix the contract in place.